The byte-array wrapper used for protobuf bytes fields is being renamed from ByteBlob to ByteArrayWrapper, and its backing field from `array` to `bytes`, across the codebase. The message-encoding code in MixedAdapter still refers to ByteBlob in several places: the empty-bytes constant, client payloads, the user UUID bytes, and the optional message blob. As long as those references remain, this file no longer compiles against the renamed type. MixedAdapter needs to use the new name so the build passes, while the encoded output stays exactly as it is today.

MixedAdapter builds the outgoing encoded message. For each user entry it parses client ids from strings and wraps each client's byte[] payload. It packs the user's UUID into 16 big-endian bytes, most significant half first, and wraps that as the UserId value. It also keeps a null-typed placeholder so that a missing message blob stays null and the field is omitted rather than sent as empty bytes. Every one of these wrappers and the EMPTY constant is currently written as ByteBlob.

The wrapper type is being renamed. Other classes such as ExportedAsset and StateSetterLambda already use ByteArrayWrapper, and ExportedAsset reads `.bytes` where it used to read `.array`. MixedAdapter therefore has to follow. I could add a ByteBlob alias or subclass, but that would leave two names for one concept, and the other files are already moving fully to the new name. Renaming in place is simpler.

The edit is purely mechanical. The EMPTY references become ByteArrayWrapper.EMPTY, the constructors wrapping the payload, the UUID bytes and the message blob use the new type, and the declared type of the null placeholder changes to match. This file never reads `.array` directly, so the field rename needs nothing more here. The null-versus-empty behaviour for a missing blob is untouched because the ternary is unchanged apart from the type. I should still search the project for any leftover ByteBlob references or `.array` accesses on the wrapper, including in generated adapters.

A test should encode a message with client payloads, a known UUID and a present blob, and check that the bytes match what is produced today. In particular it should check the big-endian order of the UUID. A second case with a null blob should confirm the blob field is still absent from the output rather than encoded as zero-length bytes.